The company search data source no longer matches the reworked paging flux: the action creator's entry point and the page number type have changed, so its page requests do not fit. It should issue the same page requests through the new interface, keeping page numbering intact.

Today the data source hands a CompanySearchResultAction to actionCreator.createActions using the named argument action. It builds page numbers with PageNumber(startPage = …) and reads params.key.startPage. The action class and the search fetch now use a page number read through number; fetchCompanySearchPage passes pageNumber.number to the API. So I switch the data source to actionCreator.execute, pass the action positionally, build PageNumber from a plain argument, and read params.key.number. The action creator's new signature probably lives in a file I still need to check.

The paging logic must stay the same. The initial load requests page 1 and reports a null previous key with next key 2. Loading after a key requests that key and passes on key + 1, so page 3 hands over 4. Any other callers of the old page number field or of createActions still need a look.

Tests should pin down both points. The initial load asks for page 1 and calls back with null and 2. A load-after on key 3 asks for page 3 and calls back with 4.